The menu model still uses book-catalog setters and getters. A promo's menu name sits in "title", the price in "year", the menu id in "page count", and the promo dates in "genre" and "language". Anyone reading the admin promo screen needs a comment just to decode it, and swapping two fields is easy. The model and its callers should use names that describe menu and promo data.

In the promo save path, the activity builds a MenuEntry from the server response and hands it to sessionManager.updateMenuPromo. Every value goes through a book-flavoured setter. setTitle takes the menu name, setYear the normal price and setPageCount the menu id. setIsbn takes the promo status "1" and setAuthor the server's id_promo. setVolume takes the promo price, setGenre and setLanguage the end and begin dates, and setCoverUrl and setSummary the end and begin times. The comment above the block lists this mapping, all but setIsbn. The mismatch is the whole problem: nothing is wrong with the data, but the names invite mistakes. For example, the begin date goes into "language" and the end date into "genre", which reads backwards.

I'm renaming the model's fields and accessors to what they hold and updating every caller in the same step. This covers AdminActivity's JSON load and delete and HomeAdminMenuEditActivity's update. updateMenuPromo and the local database code probably read these getters too, so they still need a look. Here the mapping must stay value-for-value: beginDate goes to setPromoStartDate, endTime to setPromoEndTime, and the name still comes from the activity's menuName field. The mapping comment then has nothing left to explain. A test should build a promo entry, round-trip it through local storage, and check that start and end dates and times are not swapped.